The recent-apps chips on the calm home screen have no staggered entrance: their reveal step is an empty stub, so the chips never grow in one after another. Each chip should appear shortly after the one before it, matching how the other home elements already arrive.

Right now ChipRevealEffect is an empty placeholder class in app.ui2. Nothing drives a chip's shown state over time, so the chips have no staggered entrance. The sibling effects, such as ArriveEffect, DotRevealEffect and RevealEffect, are all being written as SuspendBody subclasses. Each one holds its captured state, rebuilds itself in copy with a new completion, and hands its work to a CalmHomeUi helper in run. I follow that same pattern. The chip keeps its index and a B.f0_2 shown state, and run delegates to CalmHomeUi.revealAfter with a 70 ms step. That sits between the 45 ms step for arrivals and the 80 ms step for dots. I reuse revealAfter instead of writing a separate delay loop, so every stagger uses one code path.

copy has to carry over both index and shown, or a restarted body would reveal the wrong chip. The receiver is not used here. A test should check that the chip with a given index becomes shown only after a delay that grows with that index, using the 70 ms step. It should also check that copy keeps both fields.